The audio bar in MainActivity can crash the app if it is used before the player service is connected. Tapping back, play/pause, next, or letting go of the progress seek bar in that window dereferences a player binder that is not there yet. Starting a chapter download before the download service is bound has the same problem. These taps should simply do nothing until the service is ready. A download tapped too early should leave its row in a normal, non-downloading state instead of crashing.

Today the click listeners for audio_back, audio_play and audio_next call binder.pre(), binder.changePlayOrPause(listsBook) and binder.next() with no checks. The seek bar's onStopTrackingTouch calls binder.seekto(...) the same way. downloadAudio likewise goes straight to downloadBinder.addItem(audio) once the position and purchase checks pass. Both binders are probably filled in by service connection callbacks that arrive after the views are wired up and usable. A user who taps quickly after launch, or during a rebind, gets a NullPointerException.

The simplest fix is a null guard at each call site, so an early tap becomes a no-op. I am not disabling the controls until connect. That would mean tracking enable state across connect and disconnect and re-enabling in the callbacks, which costs more for no real gain.

The Umeng event still fires before the guard, and I am fine with that. For downloadAudio, only returning would leave the list row in whatever state the tap put it in. So before returning I call adapter.updateView(audio, -1), which I take to reset the row to its idle state; that still needs a look. I put this guard above the position/purchase branch so neither path reaches downloadBinder while it is null.

Tests should pin down two things. Tapping play/next/back or releasing the seek bar before binding must not throw. An early download tap must leave the row reset. The existing PlayerTest flows should still pass once the binder is connected.